The checkout payments side sheet no longer compiles. The models and components it uses have been renamed elsewhere in the project: the checkout payment view model now names its fields for the checkout id and the payment method, the side sheet container takes its trailing button under a new parameter name, and the void-action bottom sheet has renamed its callback and payment parameters. The sheet and its preview data need to follow those names so the module builds again, with no change in what users see.

This sheet lists the payments made at checkout and opens a bottom sheet to void one of them. It builds CheckoutXPaymentVM instances for preview data using the named arguments `name` and `method`. It passes `action` to the side sheet container, setting it to SideSheetDefaults.trailing gated on no payment being in Processing. It calls CheckoutPaymentVoidActionBottomSheet with `onAction` and `paymentXCheckout`. Those names have been renamed at their declarations: the view model now exposes `idCheckout` and `paymentMethod`, the container wants `actionButton`, and the bottom sheet takes `onChangePaymentVoidAction` and `checkoutXPayment`. That is why this file fails to compile.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because the view model also has defaulted fields such as `voidState`, and named arguments keep the order safe. The local `onAction` lambda and the `payment` value stay as they are and only bind to the new parameter names. Behaviour has to stay the same. The dismiss gating is still `payments.none { it.voidState == VoidStateEnum.Processing }` on both the sheet and the trailing button. The preview rows still cover Cash, BankTransaction, ThirdParty with Rejected, and Qr with Processing.

Other callers of these components and of the view model probably need the same renames, so I need to search the project for the old names. A test or preview check should confirm that the sheet cannot be dismissed while any payment is Processing. It should also confirm that choosing a void action still reaches the handler passed in.